The internal ad tracking in the date range screen is out of step with how the ad listener actually reports events. Show and click events for both the placement ad and the extra ad end up in the wrong buckets, so exposure and click counts are swapped. Each event should be reported on the callback that matches it, the same way across every screen that shows ads.

Right now, in both `adFlyweight.show` listeners in `DateRangeFragment`, `onAdClosed` reports the `_internal_click` event and `onAdShown` reports `_internal_show`. The other ad screens (BrowserActivity, PoiListActivity) are being aligned so that the click report sits on `onAdShown` and the show report sits on `onAdClosed`. That probably means the listener's callbacks are dispatched in a way that does not match their names. I'll swap the bodies here to match rather than rename or wrap the interface. A wrapper would touch every caller and the SDK contract, while swapping keeps the change local and the same as the sibling screens.

For the extra ad, the `AdCallback` handling launched in `lifecycleScope` belongs with the show event. It has to move together with `trackView` into `onAdClosed`, not stay behind. The event name strings stay exactly as they are. Other call sites of `AdEventListener` still need a check for the same inversion. A test should use a fake flyweight that fires each callback and assert that `onAdShown` produces the click event, `onAdClosed` produces the show event, and the `AdCallback` branch runs on the latter.